The account safety screen opens without a title and does not load the user's account details itself. It also ignores requests to close the screen or refresh the account data. It should show "账户安全" as its title and load user info when it opens. It should close or reload when other screens ask it to, so the details shown stay current.

Right now onCreate in AccountSafeActivity sets the jyq_activity_account_details layout and calls findViews and addAction, then stops. No title is set and nothing fetches the account data. The message-handling branch only reacts to cases like CALL_SET_LOCK_PASS_SUCCESS. If something elsewhere posts a finish or reload request, the screen does nothing and keeps showing stale details. I'll set the title to "账户安全" and call reqUserinfo right after addAction, so the views already exist when data comes back.

In the same dispatch chain, I'll add a branch for CALL_FINISH_ACTIVITY that calls finish() and one for CALL_RELOAD_ACCOUNT that calls reqUserinfo again. Reusing the existing id-based dispatch is cleaner than adding separate listeners. The constants, and whoever sends them (probably sub-screens like password or phone changes), still need checking elsewhere. A test should confirm that the title shows on open, that the info request fires once, and that each message triggers a finish or a fresh request.